The appointment arrival monitoring code does not build against the public Google Play Services location API. It refers to location classes and builder methods by short, unclear names instead of the published ones. The check-in screen also needs two things from a monitored appointment: whether it checks in automatically, and a stable per-appointment key for stored state. Geofence registration should keep its current behaviour, and the check-in prompt should show its options correctly.

Right now the monitored appointment imports a location type called `b` and builds its geofence by calling `f(getEncryptedOrgId())` and then `a()` on the builder returned by `getGeofence().buildGeofence()`. I can't tell what these names map to, and the arrival service has the same problem with `a`, `c`, `e` and `g`. I'm switching the import to `Geofence`, setting the request id with `setRequestId`, and finishing with `build()`. The request id is still the encrypted org id, so geofence transitions should still match on that id. The method keeps the name `buildGeofencingRequest` even though it returns a `Geofence` and not a `GeofencingRequest`. I'm keeping the name because the service passes its result straight into `GeofencingRequest.Builder.addGeofence`, and renaming it would only cause churn.

The check-in fragment now asks the monitored appointment whether it auto checks in. I'm defining that as the self-arrival mechanism being `BLUETOOTH_BEACONS`. Any other mechanism, or none at all, gives false. I also need a per-appointment key for stored state, built by encrypting the csn with `EncryptionUtil.encrypt` and `DEFAULT_KEY`. The org id helper uses `encryptWithKeyBytes` with `defaultKey`, so I still need to check that `encrypt` and `DEFAULT_KEY` exist and how they handle a null csn. Tests should check three things: auto check-in is true only for beacons, the built geofence's request id equals the encrypted org id, and the store key is the same every time for the same csn.